Screens that pass data between themselves ("kspReqListBean", "requireId", "Relation_UID" and similar) read and write it through App.getSP2, while other code apparently uses a different shared store. Every reader and writer of these keys should go through one common cache so that handoffs stay consistent across the app.

Right now, in ServiceManage_All_FgAdapter, both click handlers put the chosen VelvaRix under "kspReqListBean" via App.getSP2(context). They then start ServiceManagerListActivity or ServiceManageActivity with a bundle whose UID is "0". On the other side, BiddingApplicationActivity, CheckServiceOrderActivity, ServiceManagerListActivity and ServiceUitls read that key back with getAsObject. I want every one of these calls on App.getCache(context). The handoff only works if the writer and all readers hit the same store, so switching just one side would make readers get null, and ServiceUitls or ServiceManagerListActivity would then throw on .ReqID. The same applies to the other keys, such as "requireId", "getReqListBean_ReqID", "Relation_UID" and "mainReid". The 7-day put overloads also have to keep working on the cache object.

I'm not adding a parallel fallback read from getSP2. That would keep two sources of truth alive. Files I'm not touching here still need a search for leftover getSP2 calls on these keys, and I also need to check that getCache accepts Serializable objects and TTL arguments. A test should click each adapter row and confirm that the opened activity reads the same ReqID.